In the OSM terminals overlay's tap handler, the hint bubble's layout uses a bare numeric alignment value, and the index gets copied into a redundant local. This makes the code hard to read and fragile. The map hint code should state its intent plainly, matching the cleanup of the other map classes, with no change in behaviour.

In OSMTerminalsOverlay's tap handler, the index is copied into a final local, thisIndex, and that copy is used only for the later call to setHintTouchListener. No inner class captures it in this method, so the copy adds nothing. I can pass index directly. Whether the listener itself captures the value is decided inside setHintTouchListener, so this method doesn't need to care.

The MapView.LayoutParams for the hint view pass the literal 8 as the alignment argument. A magic number hides what the bubble does. I'll use MapView.LayoutParams.BOTTOM_CENTER instead, which should anchor the bubble's bottom centre at pos. I still need to confirm that this constant really equals 8 in the MapView in use, or the hint's placement would shift.

The same readability cleanup is going through TerminalsOverlay and TerminalsMap. The check afterwards is that tapping a terminal places the hint exactly where it did before, and that tapping the hint still resolves to that terminal's index.